On the picture redemption screen, when the upload of a cropped photo throws, the spinner keeps turning forever and the user is never told anything went wrong. A failed upload should stop the progress indicator and show the usual failure message, so the user knows to try again.

Right now the upload runs on a background thread. When it fails, the catch block only prints the stack trace. The success path posts to mHandler_test and the UI updates there. The failure path never reaches the UI thread, so progressBar1 stays visible and no message appears. The fix is to get back to the main thread from that catch block and do the two visible things. Those are hiding progressBar1 and calling show_info with R.string.show_fail. I'll put them in a single final Runnable and post it with runOnUiThread. That is simpler than inventing a new message code for mHandler_test and keeps the failure handling next to the catch. The view must not be touched from the worker thread.

The same activity name is used by another screen that extends BaseActivity. It has the same swallowed exception, so it gets the same Runnable. A test should stop the backend, pick and crop a photo, and wait for progressBar1 to be GONE. It should then check that the latest toast equals show_fail. It's also worth checking that an unreadable crop reports the same failure.